The countdown test follows a student from the paper's details screen into the exam countdown. It only checks that the countdown screen opens and shows the paper's name. It never checks who the countdown thinks the candidate is. A regression that passes a wrong or empty user name or avatar into the countdown would go unnoticed. The test should sign the student in through the real login screen, then confirm that the countdown is handed that signed-in user's name and avatar.

Today the test sets up paper 506 with a start time one minute ahead and an end time an hour ahead, and enrols the student. It opens TestDetailsActivity for memberPaperId 506, idles the looper and clicks bt_test_buy. It then asserts only that the next started activity is CountdownActivity. The intent's "userName" and "userImg" extras are never looked at, so whatever identity the details screen forwards goes unverified. That is probably because the test never establishes a signed-in user in the first place.

I want the identity to come from the real login flow, not from writing the user globals directly. That is what "the user that the login screen left signed in" means, and it also exercises that login stores the name and avatar where the details screen later reads them. So I build LoginPageActivity, fill et_account with "student" and et_pwd with "123456", and click bt_login. Then I assert that the countdown intent carries "小明" and "/images/user/1.png". Those values presumably match the backend stub's user 1, and that still needs a check against the stub data. One edge case is timing: the login request may be asynchronous. I need to confirm it completes before the details screen reads the user, since the main looper only idles after TestDetailsActivity is built. The rest of the countdown assertions stay as they are.